BindableQuery, our query-plus-arguments holder, implements a home-grown interface (ContentSource, with getTitle, getCount and setCallback) and binds through another (RecordWriter, with writeNull, writeLong and so on). Room and the androidx SQLite layer cannot take it, so it cannot be passed to anything that expects a standard raw query or statement. The DAO code, the pooled query and the statement wrapper are moving to the androidx SQLite API. This class should move too, so that it is a real androidx query object and binds onto any androidx program. Its binding behaviour must stay the same.

BindableQuery holds a SQL string and an optional Object array of arguments. It exposes them through ContentSource: getTitle returns the query, getCount returns the argument count (zero when args is null), and setCallback hands a RecordWriter to the shared ArgBinder. ArgBinder.bindValue picks a write call by runtime type. Null becomes writeNull and byte[] becomes writeBytes. Float and Double go to writeDouble. Long, Integer, Short and Byte go to writeLong. String goes to writeString. Boolean becomes writeLong with 1 or 0. Any other type, such as a Character, throws, and the arguments bound before it stay bound.

The need comes from the surrounding code. PooledSqliteQuery, SqliteStatementWrapper and the generated DAO are all being rewritten against androidx.sqlite.db, and the DAO now imports the Room classes directly. Once SqliteStatementWrapper implements SupportSQLiteProgram instead of RecordWriter, BindableQuery can no longer bind onto it. Leaving BindableQuery on ContentSource would also make it the one type that Room cannot run as a raw query. The methods map one to one: getTitle becomes getSql, getCount becomes getArgCount, setCallback becomes bindTo, and each write* call becomes the matching bind* call (writeBytes becomes bindBlob).

I could keep ContentSource and RecordWriter and add adapters between them and the androidx types. The wrapper code already shows why that is a bad fit: it is a thin forwarder, and adding another layer on top just duplicates it. Implementing SupportSQLiteQuery directly and taking SupportSQLiteProgram everywhere is simpler. It also lets PooledSqliteQuery.obtainFrom accept a BindableQuery with no conversion.

The binding semantics must not drift during the rename. Float still widens to double through bindDouble. The smaller integer types and Boolean still go through bindLong, with true as 1L and false as 0L. A null args array still binds nothing and reports an argument count of zero. The throw on an unsupported type stays where it is, and so does the fact that it leaves earlier arguments bound. Callers that pass null values rely on the null branch, because bindString on the wrapper rejects null; the null check has to stay ahead of that branch. Indices stay 1-based.

Other code needs a look as well. Any caller of getTitle, getCount, setCallback or the static bindArgs on this class has to be moved to the new names or the new parameter type. Once nothing references ContentSource and RecordWriter, they can probably be deleted, but I need to search for remaining users first. I also need the androidx.sqlite dependency on the classpath for this module.

A test should bind a mixed argument array onto a recording SupportSQLiteProgram. It should assert each call and index: null, a blob, a float seen as a double, an int, a short and a byte seen as longs, a string, and true and false seen as 1 and 0. It should check that getArgCount is zero for null args and that getSql returns the query. It should also check that passing a Character throws and that the arguments before it remain bound. Finally, it should run a BindableQuery through a Room raw query, or through PooledSqliteQuery.obtainFrom, to confirm it is accepted as a SupportSQLiteQuery.